In the reading-progress dialog, percentage input maps to the wrong page. The computed page is always one higher than it should be, so 100% of a 300-page book becomes page 301. Typing after a leading "0" can also strip zeros from the middle of the number. A page field that isn't a whole number ends up showing as "null" in the percentage box. Percentages should map to the correct page, with 100% giving the last page.

In PercentInputHandler the percent-to-page conversion computes `(rawText.toDouble() / 100.0 * maxValue).toInt() + 1`. It does this both for the text shown in valueState and for the int passed to onValueChange. The `+ 1` pushes every result up by one, so 100% becomes maxValue + 1, one past the last page. I'm dropping it in both places so the displayed page and the reported page stay the same. The cost is that 0% now yields page 0 and small percentages round down. That matches truncation, and I'll leave it. The leading-zero handling has a related bug. When the field holds "0", it calls `replace("0", "")`, which deletes every zero, so "0100" would turn into "1". `replaceFirst` removes only the leading placeholder.

In the reverse direction, page to percent, `rawText.toIntOrNull()?.let { … }.toString()` turns a null into the literal text "null". I'll use a safe call with `?: rawText` so that non-integer input is echoed back unchanged. The reader test needs to check that entering 100% on a 300-page book sends page 300 to the server and that progress still reads 100%.